Fragment hosting is handled by a helper in the app's util package that carries a misspelled name, FrgmentUtil. The same job is also available as a shared helper in the mylibrary module, so there are two copies of one utility. Every screen that swaps a child fragment into a container should use the single shared helper instead. The home page's dynamic and nearby tabs, live rooms, user-dynamic, private video and private album screens should keep behaving exactly as they do now. The goal is one place to maintain, with a correctly spelled name.

The home page fragment builds a DynamicFragmentNew and a NearFragment in its setup. It puts the dynamic one into R.id.ll_content through FrgmentUtil.addFragmentToActivity(getFragmentManager(), …). The dynamicClick and nearClick handlers make the same call to swap tabs, and they also recolour the two tab labels and show or hide ivSex. The need here is consolidation. The mylibrary module already has a Kotlin file-level helper reachable from Java as FragmentUtilKt.addFragmentToActivity. It takes the same arguments: a fragment manager, a fragment and a container id. So each call site can point at it without changing its arguments.

I could rename the app's class in place. Routing everything through the library helper is better because it leaves one implementation instead of two. The catch is behavioural parity. The tab handlers call this every time the user switches tabs, and the live and profile screens call it during setup, with OneLiveActivity calling it again when the live ends. I still need to check that the Kotlin helper treats an already-added fragment and a repeated call the same way the old helper did. Otherwise tab switching could stack fragments or throw.

I change the import and all three calls in this fragment. The same swap is needed in OneLiveFragment, OneLiveActivity, MyUserDynamicActivity, PrivateVideoActivity and AlbumPrivatePhotoActivity. In OneLiveActivity, the Agora channel-profile and client-role values come from the SDK's own io.agora.rtc.Constants instead of the app's util Constants. Any remaining FrgmentUtil references must go before the old class can be removed. A useful check is to switch tabs back and forth repeatedly on the home page, confirm one visible child in ll_content, and confirm ivSex ends up visible on the dynamic tab and gone on the nearby tab.